In the Retrofit service interfaces for league data and news, most query and path parameters are named `name` or `param` no matter what they carry: a league type, a league sub id, a club id, a match id, a player id, a news id. Anyone reading or calling these methods can't tell from the signature what value to pass, and IDE hints only show "name". Each parameter should carry a name that matches the value it sends to the server. Request URLs, parameter types and argument order must stay exactly the same, so callers and the backend are unaffected.

In DataService, every method that takes an identifier besides the year calls that argument `name`. That is true for getBestClubRank (bound to league_type), getBestPlayerRank, getClubDataRank, getClubRank and getPlayerDataRank (all league_sub_id), the club lookups (club_id), the three match-detail methods (match_id) and the player lookups (player_id). NewsService has the same habit. getNewsById and getNewsBtId both use `param`, even though one binds news_id and the other param_value. The annotations are right, and `@Query("club_id")` is what actually names the key on the wire. The Java parameter name only shows up in signatures, autocomplete and generated docs, and there it is misleading. Passing a player id where a club id belongs, or a league type where a sub id belongs, is easy when both arguments look like `name`.

The fix I'm going with is to rename each parameter after the key it binds: leagueType, leagueSubId, clubId, matchId, playerId, newsId and paramValue. Retrofit resolves query and path keys from the annotation values, not from parameter names. That means the request URLs don't change, and I leave every annotation string alone. Java call sites don't depend on parameter names either, so nothing that calls these methods needs editing. That matters because the interfaces are probably called from many presenters or repositories.

I also looked at whether to do more while I'm here. I could fold getMatchEnd, getMatchIn and getMatchPre into one method, or switch identifier types between int and String. I'm rejecting both for this task. They change behavior or signatures and affect callers, and the existing comment already documents that those three hit the same endpoint and differ only in the parsed model. Renaming the method getNewsBtId, which looks like a typo for getNewsById, would also break callers, so its name stays as it is. Only its parameter becomes paramValue, which matches its `param_value` path segment better than newsId would. The `type` parameter on the rank methods and `status` on the match methods already describe themselves well enough, so I'm keeping those.

One edge case is worth checking. If any parameter were bound with a bare `@Query` or `@Path` without an explicit value, renaming could in principle matter. Every annotation here carries an explicit key, though, so that risk doesn't apply. In NewsService, updateNewsReadTimes already uses `newsId`, and getNewsByType's `param` binds a path segment literally called `params`, so I'm leaving both untouched. Renaming getNewsById's argument to newsId makes it consistent with updateNewsReadTimes.

Nothing else has to change, since this is source-level naming only. It's still worth a quick search for reflection or documentation that quotes the old parameter names, though that is unlikely in an Android Retrofit setup. The existing Javadoc on the match methods still reads correctly, because it talks about match_status and the methods, not the argument names.

For tests, the property to pin down is that request construction is unchanged. A test with MockWebServer, or one that inspects the built Request, can call a few representative methods. getClubDataById(year, "x") should produce year and club_id query parameters. getMatchPre should produce match_id and match_status. getNewsById should substitute into the news_id path and getNewsBtId into the param_value path. If those URLs match what they were before the rename, the change is purely cosmetic, as intended.